In HomeBrowseFragmentTest, two tests that tap a movie card on a home rail and check that its detail opens repeat the same setup. One uses the "Para ti" rail and the other uses "Películas para toda la familia". Each test waits for the rail's covers, clicks the card at a given position, finds the VOD detail fragment and asserts its id. The tests differ only in the rail, the position and the expected id. I'd like that setup written once, so each test reads as what it checks and new movie-detail tests are cheap to add.

Right now both tests do the same steps inline. They get the rail's RecyclerView with covers(openHome(), rail) and wait through GvpBackendHarness.await until it has enough children. Then they click the widget_cover_portrait view of the child at the target position and look up the fragment tagged DrawerSection.VOD_DETAIL.name() in screen.get()'s support fragment manager. Finally they assert the "id" argument. The "Para ti" test waits for more than 0 children and clicks child 0, expecting 1001. The family test waits for more than 2 and clicks child 2, expecting 1011. Only after this does each test check what it is really about: the title text in one, the hidden languages line in the other.

I'll add a private helper, openMovie(rail, position, id), that runs those steps and returns the detail fragment. Its wait condition is covers.getChildCount() > position, which is exactly what both tests wait for today. Each test then becomes one call followed by its real assertions. I'm keeping the id assertion inside the helper rather than returning the fragment and asserting in the caller. That way a wrong card fails at the same point it does now, and the helper's name honestly says it opens that movie. The lambda captures position, which is an effectively final parameter, so that compiles. The position refers to the child index in the RecyclerView, as it does today, not to the adapter position. That only matters for cards far enough along to be off-screen, and neither test goes that far.

The helper has to throw Exception because openHome and the await calls probably do. I'll place it next to the other private helpers near the promotions lookup and give it a short doc comment in the file's style. Nothing else in the class needs to change. Other tests that use covers directly for different purposes can stay as they are.

No new test is needed. The two refactored tests must keep passing with the same observable behaviour: the same rail, the same card position, the same expected id, and the same follow-up checks on the title and the languages view's visibility.